The text size buttons store their value under a preference named for subtitles, yet one shared size drives both the subtitle text and the lyric text. The preference should be named for what it is, a general text size, so the settings stay clear and consistent.

Right now TextSizeDecreaseClick reads activity.preference.getSubtitleTextSize(), shrinks it by 2 only while it is above 6, and converts it to pixels for display. It then stores the unconverted number through setSubtitleTextSize and calls both applySubtitleTextSize and applyLyricTextSize. The increase handler does the same, growing by 2 while below 30. The value is plainly one shared size, so the subtitle-specific accessor name is misleading. I am renaming the accessor pair to getTextSize/setTextSize rather than adding a separate lyric size, because both handlers always apply a single value to both views.

The step and bounds logic stays as it is; only the accessor calls change. The preference class needs the renamed methods. Every other caller of the old names needs a look, probably including the apply methods. I also need to check whether the storage key changes, since existing users could lose a size they already saved. A test should pin down that decrease stops at 6 and increase stops at 30. It should also check that the stored value is the unconverted dip number that the getter returns afterwards.